The main pager's first tab still opens the old home screen. It should open the NTDView-based home screen, so users see the new home experience when the app launches and when they swipe back to the first page. The call history and settings tabs stay as they are.

MainPagerAdapter extends FragmentStateAdapter, and createFragment maps position 0 to HomeFragment, 1 to CallHistoryFragment and 2 to SettingsFragment, with an else branch for anything out of range. The home tab is therefore hard-wired to HomeFragment, which is why the new screen never shows up. The fix is to return NTDViewHomeFragment at position 0 and swap the import. Positions 1 and 2 and the else branch keep their current behaviour.

I am swapping the class outright instead of adding a flag, because the adapter has no configuration hook and a plain swap keeps it simple. NTDViewHomeFragment needs a public no-arg constructor so FragmentStateAdapter can recreate it after process death. I still need to check whether HomeFragment is used anywhere else and whether it can now be deleted. A test should check that createFragment(0) returns an NTDViewHomeFragment and that positions 1 and 2 are unchanged.